In the inquiry screens, the view callbacks used for paging have misleading names. hideEmptyView/showEmptyView and tryLoadData/loadData actually end paging or mark a load-more as failed. The presenters and contract should use names that say what happens, so the paging code reads correctly.

In InquiryListPresenter, when pagination.isHasNext() is false after a page loads, the presenter calls view.hideEmptyView(). When load-more fails, it calls view.showEmptyView(). The fragment behind those methods does not touch an empty view at all. It calls adapter.loadMoreEnd(true) or adapter.loadMoreFail(). The comment on onError even says the presenter "hands off to the view's empty view", which is wrong. The same mismatch exists in InquiryDetailPresenter, and in InquiryPresenter with tryLoadData/loadData. That pair is worse, since "loadData" sounds like it starts a fetch. I rename all three view interfaces in InquiryContract to showLoadMoreEnd and showLoadMoreFail, and update each fragment and presenter to match. Keeping one shared vocabulary across the three is better than renaming only one screen.

Behaviour must not change. The fragments still call the same adapter methods under the same conditions, and page stays where it was. The comments in onError need rewording to describe the failed footer. Tests should check that the end-of-paging call happens exactly when hasNext is false, and the fail call on error.